Classes across the codebase get their loggers through two paths: some ask a separate factory class and others ask the logger type directly. This makes logger setup inconsistent. BackupSetsConfigMap and its peers should obtain their logger straight from com.renrilin.logging.Logger by class name. Behaviour should not change.

Right now BackupSetsConfigMap builds its static log field through LoggerFactory.getLogger(BackupSetsConfigMap.class.getName()). That keeps an extra import of com.renrilin.logging.LoggerFactory around only to reach a Logger it already imports. The same pattern repeats in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent and NatPMP. I want every one of these to call Logger.getLogger with the class name and drop the factory import. The name string stays the same, so loggers keep their names.

This only works if com.renrilin.logging.Logger exposes a static getLogger(String) that returns the same kind of logger the factory did. I still need to check that, and also check whether LoggerFactory keeps any other callers or can be removed afterwards. I am keeping each field's declaration as it is, so Reflector's non-final field stays non-final. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the logger name and output for one converted class match what they were before.